The alarm database class leaks resources and has a broken upgrade path. The insert methods compile an SQLiteStatement that is never closed. If execution throws, the transaction is never ended. The lookup by id leaves its cursor open. On a schema version bump, onUpgrade runs a DROP TABLE statement that is not valid SQL. The table is therefore never dropped or recreated, and the exception is silently swallowed. The class should release everything it opens, keep transactions balanced on failure, and actually rebuild the alarm table when the database upgrades.

Both insert paths compile "INSERT INTO TABLE_ALARM VALUES (?,?,?)" and begin a transaction. They then clear the bindings, bind columns 2 and 3, execute, and call setTransactionSuccessful followed by endTransaction. Nothing handles an exception, so a failing execute leaves the transaction open on mDatabase and the next beginTransaction nests inside it. The statement is also never closed, which holds native resources and triggers Android's close-guard warnings. I'll wrap the binding, execution and setTransactionSuccessful in a try, and put endTransaction and statement.close() in the finally. A failure then rolls back, because success was never marked, and the statement is always released. I'm keeping the compile call before beginTransaction, so a failed compile never opens a transaction. I'm not catching anything here; the exception still propagates to callers.

The lookup method reads the id and status from the cursor and returns the item, but it never closes the cursor. I'll close it after the read and before the return. If the query comes back empty, the close still runs.

In DatabaseHelper.onUpgrade, the string " DROP TABLE <name> IF EXISTS;" puts IF EXISTS after the table name, which SQLite rejects. The SQLiteException catch then swallows the error, so onCreate is never reached. I'll rewrite it as "DROP TABLE IF EXISTS <name>;" so the drop succeeds and onCreate recreates the table. A test should open a helper at an older version, reopen it at a newer one, and confirm the alarm table exists and is empty. For the inserts, a test should write an item and read it back through the lookup. An insert that fails partway should leave the database usable for the next insert.